The list adapters that render news rows have picked up needless clutter. The placeholder background colour calls `toString()` on values that are already strings. The comment count and the share intents build throwaway local variables that are used once and then dropped. The same duplicated pattern appears in every adapter that shows a feed. I want these spots tidied so the rendering and sharing code reads directly and is easier to maintain. Nothing the user sees may change: the same colours, the same comment counts, and the same share text and subjects for each app.

In `getView` the row sets its photo background with `Color.parseColor(imageBgColors[position].toString())`. It then fills the comment count. If there are 100 or more comments it shows "99+". If there are fewer, it stores `String.valueOf(size)` in a local `size` and passes that to `setText`. A null comment list shows "0". In the share chooser loop, the twitter, gmail, tumblr, whatsapp and Google+ branches each build a string into a local called `title` or `text` and use it in a `putExtra` call. None of this is wrong. The locals and the extra `toString()` are just noise repeated across the adapters.

The `toString()` call is redundant because `parseColor` takes a String. Dropping the call only compiles if the elements of `imageBgColors` are already strings, so the compiler confirms the array type for me. If an entry were null, the call would probably fail either way, so I am not changing how that case fails. Indexing by `position` stays as it is, and so does the requirement that the array has at least as many entries as the list. I leave the comment noting that requirement in place.

For the share branches, I inline each concatenation straight into `putExtra`. The strings are built from the same getters in the same order: `VOSNEWS` plus title, two newlines, then the reference URL for twitter, tumblr, whatsapp and Google+. Gmail gets the brief, two newlines and the URL as text. Its subject and the `message/rfc822` type do not change. In the tumblr branch the text is now built after `EXTRA_STREAM` is set instead of before. Building the text has no side effects, and the two extras are independent keys, so the order does not matter. Facebook, readitlater and the fallback branch already used their expressions directly and need nothing.

I considered the opposite cleanup: pulling the repeated title-plus-URL expression into one shared local at the top of the loop, since four branches build exactly the same thing. That would reduce repetition more. It would also change where the getters are evaluated and add a new name, and the aim here is only to remove indirection without restructuring. I keep each branch self-contained so that every branch still reads as "this app gets this text".

The same pattern needs fixing in the sibling adapters so they stay consistent: the activities, news feed, bookmark and trends adapters all have the identical `parseColor(...toString())` call, and most have the same comment-count local. The shared base adapter has similar leftovers. It assigns `strLine = new String()` just before a loop that immediately reassigns `strLine` from `readLine`, so that assignment can go. It also stores `ballots` in a local only to pass it to `setBallots`. The activities adapter also casts `getString` to `String` for no reason, and I can rename its `webViewActivity` intent to plain `intent` while I am there. I should still check any remaining adapters for the same idiom.

Because this is meant to change no behaviour, a test should pin the observable output. The comment count should read "0" for a null list, "42" for 42 comments, "99" at 99, and "99+" at 100 and 150. The photo background should match the colour at each row's position. For each share target package, the intent should carry the expected `EXTRA_TEXT`. For gmail, it should also carry the expected `EXTRA_SUBJECT` and the `message/rfc822` type. For tumblr, it should carry the `EXTRA_STREAM` photo URL. These are the same values as before.